The gesture lock service no longer fits the current module layout. It still registers for user status through an old default bus hook. It uses a string helper and a gesture validation screen that are no longer where it expects them. It also relies on an activity watcher it does not itself provide. The service should build and behave as before against the current modules. The check must appear on first entry when a gesture is stored, and again when the user returns after being away longer than the sleep interval. When one of the app's own screens comes to the front, the check should run right away instead of waiting for the next poll.

Today the service does the following. In onCreate it starts the home-key watch, stores its package name and registers itself for user status through setOnDefaultBusListener(this). onFirstEnterMain builds an ignore list holding the two gesture validation screens and hands it to registerActivityLifeListener. The handler then polls. While backGroundTime is -1, it checks two things: the user has gestures turned on, and the stored gesture string is not blank. If all hold, it launches the validation screen and stamps the time; otherwise it sets the stamp to 0. Later polls relaunch the screen and restamp when the app is in the foreground and more than sleepInterval has passed. onDestroy stops the home watch, drops queued messages and clears the bus hook.

The trouble is that several of those pieces come from helpers that no longer apply here: the default bus hook, WellebexStringUtils, GestureValiActivity, and the activity watcher itself. User status now goes through the NetBus singleton, which offers registerUserStatusListener and removeUserStatusListener. Blank checks go through Handler_String.isBlank. The validation screen the service should open is SecurityGestureValiActivity. I swap each of these in place and keep the polling logic as it is, so the timing behaviour does not shift.

I write registerActivityLifeListener inside the service itself. The service is a plain Service, so it cannot borrow an activity base class. Application.ActivityLifecycleCallbacks, reached through the application context, gives me a resume signal for every screen without extra polling. In onActivityResumed I act only when three things hold: isActive is set, the activity belongs to packageName, and its class is not in the ignore list. Then I remove any pending message 1 and send it again straight away. Removing it first matters, because otherwise a resume right before a scheduled poll would queue two checks. The ignore list matters too: the validation screen resuming must not trigger a fresh check on top of itself. All the other lifecycle methods stay empty.

There are edge cases to keep in mind. The ignore test is an exact class match, so a subclass of either validation screen would not be ignored. The package test compares against the activity's own package name, which for the app's own screens is probably always equal, so in practice the ignore list and isActive do the real gating. NetBus skips a listener that is already in its list, so a repeated registration does no harm. onDestroy removes the service from NetBus to pair with the registration in onCreate. The queued-message cleanup stays as it is.

Other callers of the old bus hook move the same way; the self-pay screen, for example, now registers through NetBus. I still need to look at any remaining references to the old validation screen or string helper. I also need to confirm that GestureValiForgetSecretActivity still resolves from this package, since it stays in the ignore list.

A Robolectric test should pin down the timing. It should store a gesture, build the service, report the app as the top task, call onFirstEnterMain and poll. The validation screen must start on that first poll and not on the next one. After a short absence below sleepInterval no screen should start on return, and after an absence well beyond it the screen should start again. A further case worth covering is that resuming an ignored screen does not trigger a check.